The address lookup view model has fallen out of step with the types it calls. The analytics tracking call, the address form data model and the simple dialog data have had their named parameters renamed elsewhere, so this view model probably no longer compiles. That blocks the module and with it postcode lookup, address selection and the failure dialog. Bring the view model back in line so it builds and behaves as before: the same analytics events and parameters, a selected address that fills the form's fields correctly, and the same failure dialog title, message and button text.

This abstract view model passes everything to these callees by named argument. Five calls use parameter names that the callees probably no longer declare. The two analytics.track calls in address selection and the one in the lookup pass their hash map as `rest`. The AddressFormData built after a single address is retrieved uses `address`, `city`, `postcode` and `companyName`. The lookup failure dialog builds SimpleDialogFragment.Data with `message` and `positiveButtonText`. Since the renames happened on the callee side, the fix here is to update the argument names and leave the values and control flow alone.

For analytics I rename `rest` to `parameter` in all three places. The maps stay exactly as they are: "address_type" everywhere, plus "type" as "multiple" or "single". For the dialog, `body` and `positiveActionText` match what the address form and address list view models now pass to SimpleDialogFragment.Data, and the title argument keeps its name. For AddressFormData, the street line goes to `street`, the town to `town`, and the postcode to `post`. The `?: ""` fallbacks for county, postcode and the country fields stay, and so does the first name and last name lookup from identityFetcher. `companyName = null` probably has no counterpart on the renamed type, which appears to expect a nullable `phoneNumber`. Passing null there keeps the retrieved address free of data that the lookup does not supply. I should confirm that AddressFormData really declares `phoneNumber` as nullable and has no default that would make the argument redundant.

Another option is to add compatibility aliases or secondary constructors on the callees so the old names keep working. I rejected that: the sibling view models are moving to the new names too, and two names for one field is how these mappings go wrong.

The main risk is a silent field swap, because several of these are plain Strings. A test should select a single address and check that `street`, `town`, `post` and `county` hold the right retrieved values. It should also cover the analytics parameter maps and the failure dialog's body and button text.